Request-building code currently reaches into two different parameter holders on a request: a signed one and a plain body. That split is confusing and now out of step with how requests are assembled. Every service class that builds requests, including this profit/earnings service, should use one unified parameter holder. The key names, the optional-parameter rules and the auth parameters must stay exactly as they are, so the server sees the same requests. Callers should not have to pick between two holders when adding a parameter, and the services should compile against the unified request type.

Right now every method in ProfitService builds a `RequestParams` for a named service such as "doctor.studio.earningsRecords" or "doctor.usercenter.getInfo". It then writes into `params.signedParams`, chaining `addParam` calls and usually ending with `addAuthParams()`, before it calls `sendService`. Other services do the same thing through a different field. ActivityService, for example, uses `params.body.put(...)` followed by `build()`. So a request carries two public parameter holders, and which one a caller uses depends on the file rather than on any rule I can state.

The need is to collapse that into one holder on `RequestParams`. Once the request type exposes a single field, every access to `signedParams` or `body` stops compiling, so each call site has to point at the unified field. CenterApi, ActivityService and AreaSender need the same rewrite as this class. AreaSender also has a `NetworkUtils` import that has to follow that class into its new package. The rest of the project probably has more call sites, and I still need to search for them.

I'm doing a straight rename at each call site and leaving the method bodies alone. I could wrap the old names in helper methods, or give `RequestParams` a forwarding `signedParams` alias. Either would keep the two-holder idea alive, which is what this work is meant to remove. The unified holder is still typed as `RequestParams.SignedParams`, as AreaSender's local `paramsz` of that type shows, so `addParam` chaining and `addAuthParams()` work unchanged. The one real API difference is in `getUserInfoByKey`. It called `addSignedParams(key, value)`, and on the unified holder I'm switching it to `put(key, value)`. The comment there says this call adds no auth params and signs only the given key and value. I need to check that `put` on the unified holder really does include the pair in what gets signed, so that the comment stays true.

The conditional logic has to come through untouched, because that is where behaviour lives. In `getEarningsRecords`, `nextId` is sent only when it is greater than 0, and "reason" is left out when the keyword is "-100". In `getEarningsRecordsByDate`, the start and end dates are sent only when both are non-empty. In `getCollegeCourses`, any `nextId` other than 0 is sent, including negative values. The password update sends nothing, and never calls back, when either password is empty. Marking a message read does nothing unless the id is greater than 0, and passes a null callback. Feedback leaves out "imgs" when the URL list is null or empty. I'm only changing which field the values go into, so none of these conditions should move. The fixed "pageSize" of 20 in the earnings summary and the hard-coded "adId" of "123" in `getNewsDetail` stay as well.

Beyond the files already named, I need to look at `RequestParams` itself and at `RequestManager.sendService`. I want to confirm that the unified holder is what gets serialized and signed. I also want to confirm that `build()`, which the former `body` callers relied on, has the same effect there. If `build()` and `addAuthParams()` interact, for example if `addAuthParams` already finalises the holder, the ActivityService callers might behave differently, so that is worth a look.

A test should build each request and assert the exact key set and values that reach `sendService`. It should cover both sides of every optional-parameter condition: `nextId` at 0, at 1 and at -1 for the course list, keyword "-100" against any other keyword, and one date missing against both present. It should check that auth params are present on every call except `getUserInfoByKey`, and that the single pair there ends up in the signed payload.